ATCMultilineEditText reads its custom XML attributes by hard-coded positions inside its styleable. If anyone reorders, adds or removes an attribute in that styleable, the wrong values get read silently: the limit count, title, hint or colours end up mismatched. Attribute reads should stay correct regardless of declaration order.

Today the constructor path calls obtainStyledAttributes with R.styleable.ATCMultilineEditText and then reads with literal indices. It uses 3 for the limit count, 4 for showLimitCount, 0 and 1 for the default and full count colours, 5 for the title and 2 for the hint. A comment even warns that reordering the styleable breaks these reads. That mapping only holds while the declaration order is kept by hand. The build already generates an index constant for every styleable attribute, so I'll read through R.styleable.ATCMultilineEditText_amet_limitCount, _amet_showLimitCount, _amet_defaultCountColor, _amet_fullCountColor, _amet_title and _amet_hintText. Once those constants are used, the warning comment is obsolete and goes.

The defaults stay the same: mLimitCount as before, true for showLimitCount, the ucui_color_14 attribute colour, ColorRed, and null strings. ATCSwitchButton and ATCBottomButton have the same literal-index pattern and get the same treatment. A test should inflate the view from XML with each attribute set and check that every field gets its own value. It should also check that the defaults apply when an attribute is absent.